The REST client classes DriveUApiFactory and RestWalletAdapter are imported from different packages across the app (v9, api, network), and AppModule sits in Y7. Callers should reference one consistent home for the REST and DI classes. That way the code builds against a single, findable location.

Today this file pulls DriveUApiFactory and RestWalletAdapter from v9 and AppModule from Y7. Elsewhere the same types are imported as api.RestWalletAdapter and network.DriveUApiFactory. The REST classes are moving into app.rest and AppModule into app.di, so every importer has to point at the new packages or it won't compile. In this file I only retarget those three imports. WalletHelper stays under v9, and EmptyModule stays under Y7 for now. I'm not moving everything in those packages at once, which keeps the change mechanical and reviewable.

I still need to check every other importer of these three types, including the files using api or network paths, and any wildcard or same-package references that would break silently. Since this is a pure package relocation, the real test is a clean compile. It's also worth checking that DI wiring through AppModule still resolves at runtime.